The challenge screen's milestone labels can show a question count lower than the milestone they mark. For some quiz lengths, reaching the labelled number of correct answers falls short of the 60% or 80% marker. Labels should state the smallest whole number of questions that actually reaches each milestone.

In layoutMilestones the first two labels come from casting questionCount * 0.60 and questionCount * 0.80 to int. That cast truncates, so any fractional threshold rounds down. With 10 questions this is harmless, because the products are whole and the labels read 6, 8 and 10. With 7 questions, though, 60% is 4.2 and the label says 4, even though 4 of 7 is below the marker. The fix is to take Math.ceil before the cast, so the label is the first whole count at or above the threshold. I also need to update the doc comment, which currently says the labels are truncated.

The marker positions via setTranslationX and the third label, which is simply questionCount, stay as they are. One edge case is floating-point error. A product that should be whole but lands a hair above would make ceil jump up by one. A test should pin labels for several question counts, including 10 (expecting 6, 8, 10) and odd ones like 7. The code that actually decides when a milestone is reached probably deserves a look, so the labels and that logic agree.